Touch handlers in the merge screen, and in a few other screens, switch on raw integers for MotionEvent actions, such as 0 and 1. Comments then have to explain what those numbers mean. The switches should read directly as press and release. Behaviour must not change: the buttons still shrink on press, restore on release, and trigger export only on release.

In LMergeActivity, handleNextTouch and handleGuideTouch both switch on event.getAction() with cases 0 and 1. The Javadoc on handleNextTouch has to explain that 0 means ACTION_DOWN and 1 means ACTION_UP. On down, the handlers scale mergeNext to 0.8, and guideExportBtn too in the guide handler. On up, they scale back to 1.0. The next handler then pauses playback and checks whether AppConfig.sourceBeans.size() is at least AppConfig.videoList.size(). The guide handler logs "guideClick_ExportVideo". The magic numbers are the only problem here, and naming them with MotionEvent.ACTION_DOWN and ACTION_UP is the obvious fix. I could keep the literals and lean on the comments, but comments drift and the constants already exist in the framework. With the constants in place, the "0 is … 1 is …" part of the Javadoc becomes redundant, so I'll trim it and keep the part about consuming every action and exporting only once all slots are filled.

The constants have exactly the values 0 and 1, so no branch changes. Getting that right matters more than anything else. I'll do the same for ShotTipActivity's onShotTryTouch and for CropImageLayout. There, the mask 255 becomes ACTION_MASK, and cases 2, 5 and 6 become ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP, each with the same value. There is no new logic to test. A quick check that down shrinks, up restores and export fires only on up is enough to confirm nothing shifted.